ZMAppPropDataHelper defines its own nested BooleanQueryResult, a copy of the boolean-read result type that ZMPolicyDataHelper already provides. Two identical types for the same outcome make callers convert between them and let the two drift apart. The app-property store's getBooleanValue should return the same result type the policy store uses, so one kind of value flows through both paths.

Today ZMAppPropDataHelper.getBooleanValue returns the helper's nested BooleanQueryResult, which holds a success flag and a result. When the helper isn't ready (mReady false) it returns (false, false). Otherwise it asks queryBooleanValueImpl and returns success together with success && out[0]. I take ZMPolicyDataHelper.BooleanQueryResult to carry the same pair, with the same constructor and the isSuccess and getResult accessors. So I delete the nested class and point the return type and the two constructions at ZMPolicyDataHelper.BooleanQueryResult. I keep the one-line doc comment by moving it onto getBooleanValue. I leave the behaviour exactly as it is, including the not-ready short-circuit and the rule that a failed read never reports true.

A shim subclass or a conversion at the call sites would keep the duplicate type alive, so I'd rather drop it. Any caller that names ZMAppPropDataHelper.BooleanQueryResult will stop compiling, so I need to search for those references and switch them. A test should check three things: not-ready gives (false, false), a failed query gives a false result even if out[0] was set, and a successful query passes the stored value through.